The person-ID-and-network store no longer compiles against the auth API, which now exposes the person ID stream as a property and may emit null. Update the store so it builds and keeps reporting a null person ID when nobody is logged in.

Right now the store reads the person ID stream with authData.getPersonIdObservable() and the current value through a personIdOrNull property. Both in the flow's initial list and in the value getter, the auth side has this reversed. AuthData now declares personIdObservable as a property, typed Flow<String?> so a logged-out state can be expressed. AuthManager implements it as a getter, but it keeps getPersonIdOrNull() as a plain function. So I swap the two call sites to match. I could instead put the old-style accessors back on the interface as shims, but that would leave two ways of reaching the same data. The other callers, such as CurrentAuthProviderStore, are moving to the property style too.

The nullable flow type matters here. The collector casts list[0] to String?, and a null person ID should pass through rather than contradict the declared type. Network state still defaults to false when isEnabledOrNull() is null, in both the flow seed and the value getter. A test should check three things. First, value and the first emission of observable agree. Second, logging out yields a null person ID. Third, distinctUntilChanged suppresses a token refresh for the same person.